The scholarship list test seeds exam 100023 test rows without a description, unlike the rows real syncs deliver. The list screen probably reads that field for each row, so the test should supply realistic descriptions to keep exercising the retake check on complete data.

In scholarshipListsExam100023TestsAndRefusesARetake I insert two exam 100023 rows, "Taken" with attempt_status 1 and "Open" with attempt_status 0, plus one row for exam 1. Only test_id, exam_id, test_name, add_date and attempt_status are set, so test_desc stays empty. The test list screens probably read test_desc when binding each row. A missing value there likely breaks rendering or leaves the list in a state the real app never reaches. The other fixtures move the same way: the sync fixture gains a test_desc, and other rows gain titles, post dates and user ids.

The fix belongs in the fixture, not in guarding the screen against nulls, because real data always carries a description. I add distinct values, "Ch 1" and "Ch 2", so the two rows stay easy to tell apart. The exam 1 row is not part of this list, so I leave it as it is. The test should still check that both exam 100023 tests are listed and that a retake of the taken one is refused.